In the confirm-sign list, scrolling causes recycled rows to show the wrong data. A row with no shop name keeps the shop name from whatever row used that view before. Typing a note in one row can also report the text for several positions, because old listeners stay attached. Each row should show only its own shop name and report note changes only for its own position.

In getView the adapter reuses convertView through ConfirmViewHolder. It sets shopNameView only when shopName is non-empty and leaves stale text otherwise. It also calls addTextChangedListener on descInput each time it binds a row. EditText keeps every watcher added to it, so a recycled view collects watchers that captured earlier positions. One keystroke then calls listener.onCountChanged for every position that view has ever shown. Setting text on the input during binding, if anything does that, would fire them all too.

I'll clear the shop name with setText("") in the empty case. For the watcher, I'll keep a reference in the holder as a new descWatcher field. Before building the new watcher, I'll remove the old one if it exists, then add the new one. That way only one watcher per view is attached and it captures the current position. The other way would be one watcher that reads the position from a tag. Swapping the watcher on each bind is simpler and keeps the final position capture as it is. A test should recycle a view across two positions and confirm that an edit reports only the new position once, and that an empty shop name shows blank.